Deleting a client in the settings store has a test, but editing one has none. An edit should save the new data and delete the photo file that the new one replaces. It should also write a history entry that names the client and lists the changed fields. Nothing currently checks any of this, so a regression could leave old photos on disk or lose the audit trail without anyone noticing. I want test coverage for the edit path alongside the existing delete test. The shared setup should not be copied and pasted.

The test class has one test, for deleting a client. Inside that test it builds an in-memory Room `BaseDatos` and creates a temp directory with a photo file "f1". It inserts a `ClientRow` whose front ID photo is "f1" through `DBUtil.performSuspending`, then wraps everything in a `SettingsStore` whose user supplier returns "cobrador". After `deleteClient`, it reads the client back through `findClient` and checks the placeholder name, the deleted flag, the nulled photo and location, and that the file is gone. It also checks the last `HistorialFila` from `eventDao().last`. None of this setup is reusable, and `updateClient` has no test.

I want a second test for editing. I don't want it to repeat a dozen lines of database and file setup. So I move `db` and `dir` into fields and create a `storeWithClient()` helper that builds the database, writes "f1", inserts the row and returns the store. I also add two small wrappers: `find(store)` for the blocking `findClient("c1")` call, and `lastLogged()` for the blocking `eventDao().last` call. The delete test keeps the same assertions but goes through these helpers. Because the local `photo` variable disappears, it checks `new File(dir, "f1")` instead. I use plain helpers called from each test rather than `@Before`/`@After`. That keeps each test's flow explicit, and each test already closes `db` itself.

For the edit test I load the stored client and change the name to "Ana María Peña" and the front photo to "f2". Everything else stays as it is. `ClientRecord` is a Kotlin data class, so from Java I reach its copy-with-defaults through `copy$default`. The trailing mask decides which arguments count: a set bit means "use the existing value". I clear bit 0 (the name) and bit 21 (the front photo), so only those two arguments apply. The `false` and `null` placeholders for the other positions are ignored. I need to get the bit positions right, or the test would silently overwrite other fields. I then build a new `Client` that reuses the original id, creation time, permission time and location, with deleted false. I pass it to `updateClient` with the changed-field labels "nombre" and "foto" and a timestamp of 7.

The test should pin down three outcomes. First, `findClient` returns the new name and "f2" as the front photo. Second, the file "f1" no longer exists in the photo directory, because it has been replaced. Third, the last history entry reads "Ana María Peña: nombre, foto", which is the new name followed by the field labels joined with a comma and a space. I expect the store to produce exactly that format, since the delete path logs "name: reason" the same way. I should still confirm the exact separator in `updateClient` before relying on it. I don't assert `quien` here because the delete test already covers who gets logged.

One edge case is that "f2" never exists on disk. The test therefore only shows that the old file is removed and that the new reference is stored. It does not show that the new file is kept. That seems acceptable for now, though a later test could write "f2" and check that it survives.

The only change is to this test class plus an import of `Arrays` for the field list. `SettingsStore` and `FileStore` are used only as they already exist. Each test opens its own in-memory database, so the two tests stay independent.